The sync state of master and transaction rows is set with bare numbers: 0 for not ready, 1 for new, 2 for edited. These literals are spread across many model classes, and comments keep re-explaining what each number means. A typo or a wrong value would go unnoticed. Every place that sets the sync state should say what it means by name, and the stored values should stay the same so syncing behaves exactly as today.

In MasterModifierDetail's update path, SynMode is set to 2 for the choice itself. In the ingredient loop, a newly created MasterModifierDetailIngredients row gets SynMode 1, and an existing one gets SynMode 2 along with a RowVersion bump. The same literals appear in MasterModifier, MasterDiningTable, MasterDiscount, CashBankIn and the cloud cash-bank classes. The cloud cash-bank classes also use 0 for a row that is inserted before its transaction number is complete. I want one shared place, in the base package next to DBAdapter, that names these three states, and every model should assign from it. Putting it there avoids each class keeping private copies that could drift apart. A plain int holder fits better than an enum because SynMode is a persisted int column, and an enum would change how the value is stored.

The values must stay exactly 0, 1 and 2, since the sync worker and existing databases depend on them. Behaviour should not change at all. RowVersion handling and the creation paths stay as they are. Other classes still need a look for leftover literals, including comparisons in the worker. A small test should pin the three constants to 0, 1 and 2, so that a later edit cannot quietly change the stored values.